When the agent fetches a file-based keyword file, such as the method trace point file, and the connection ends before the whole file arrives, the fetch should stop at the first failed read instead of hanging or retrying. The handlers should also not receive conditions or lists from a fetch that failed. Otherwise a dropped connection can stall keyword processing or clear settings that are still in force.

In NDFileBasedKeywordHandler, isNewFileExist is 0 when a file is unchanged, 1 when new content arrived, and -1 when a fetch failed. Each file-based branch checks it with == 0, so the else path runs for -1 as well. The existing comment says so outright: a failed fetch passes null conditions to NDHttpConditionStats.manageAllSpecifiedConditions. The same pattern holds for the exception, method, app-log and backend monitor files. Changing each check to <= 0 makes a failed fetch behave like "no change", so the previous parsed state stays in place. That seems better than null-guarding inside every handler. I also correct the comment to say the handler now runs only for 1. For the app-log branch this means the logging re-enable also runs after a failed fetch, which looks intended.

The read loop in getFileContent probably also needs to stop when readResponse returns -1, and I still need to check how it treats that value. My test uses a proxy Connection. readResponseLine announces a 40-byte ndMethodTracePointFile, and readResponse returns -1 on every call. The test asserts exactly one read and uses a timeout, so a loop that spins on a dead connection fails the test instead of hanging the build.